Clean up redundant local variables in the drawing code. In DashEditBox.draw, a local alias of the arrow image adds indirection, and the code even mixes the alias with the field itself. It should read consistently without changing what gets drawn.

Right now DashEditBox.draw copies m_imgArrows into a local named arr and draws all four arrows through it. Yet the left-arrow position still reads m_imgArrows.getWidth() directly, so the method uses both names for the same image. The alias adds nothing: the field is only read here, never reassigned, so arr and m_imgArrows point to the same object for the whole call. I'll drop the local and call m_imgArrows.draw directly. That removes the mixed naming without touching any coordinates, frame indices or the 36/18/17 arguments.

This is part of a wider tidy-up of needless temporaries elsewhere, such as split declare-then-assign pairs and retval-then-return patterns. Each one has to keep behaviour identical. For the edit box, a check should confirm that the arrows still draw at the same positions and frames for short, partial and full text lengths.